On the celebrity detail screen, tapping the follow button before the celebrity's details have loaded sends a request for account id 0. That is a meaningless request, and it shows a progress dialog for nothing. Until the real account id is known, a follow tap should do nothing.

In onClick, the tv_follow_state case calls presenter.loadDetail(celebrityAccountId) and then progressDialog.show(). celebrityAccountId is a plain int field that the field comment says stays 0 until showDetailInfo runs. So an early tap fires a load for id 0 and pops the dialog, which probably lingers or shows a confusing result. The simplest fix is to return early from that case when celebrityAccountId is 0, before either call. The button then stays inert until real data arrives. I am not disabling the view or hiding it until load, because that would spread the fix into showDetailInfo and the layout.

The field comment must change to say the tap is ignored rather than sending 0. I should still check whether a real account id could ever legitimately be 0. I'm assuming it can't, since 0 is the unset sentinel here. A test should pin down that a follow tap before showDetailInfo triggers neither loadDetail nor the dialog, and that after showDetailInfo sets a nonzero id the tap calls loadDetail with that id.